The adapters load images through Glide, but they call it through terse, unclear names: classes like c_2 and f_2, and chained single-letter methods. Nobody can tell what a call does, such as which drawable is the error image or where the thumbnail is set. These calls should use Glide's readable public API, with the same loading behaviour, so the code can be maintained.

In SubCategoryAdapter2, onBindViewHolder builds an options object with f_2.b(r.a). It then chains c_2.c(context).a(url).a(R.drawable.logo).b(0.25f).a(options).a(imageView). That chain is most plausibly with, load, error, thumbnail, apply and into, with disk caching set to DiskCacheStrategy.ALL. I am rewriting it against the named Glide classes: Glide, RequestOptions and DiskCacheStrategy. I am not wrapping it in a project helper. The same mapping holds in every adapter I am touching, and keeping each call site explicit makes that mapping easy to review.

The tricky part is which overloaded a(...) means what. Here a(int drawable) is error, while b(int) elsewhere is placeholder, as in FeedbackImageAdapter and CategoryAdapter. So I must keep error and placeholder straight in each adapter. The imports need changing too. CategoryAdapter probably needs a Drawable import once it uses a typed RequestBuilder. A check should confirm that the logo shows on a failed load, that a quarter-size thumbnail appears first, and that caching still behaves the same.